The safety-vehicles row on the warnings settings screen has no emergency-vehicle icon, unlike rows such as wrong-way that show one. Add it at the theme's small size so the rows look the same. Formatted strings and the play-sound indicator on this screen should keep working.

This settings file takes `formattedString` from `strings` and `PlayingSoundIndicator` from `warnings`. The icon composables for the warning rows, such as `wrongWayWarningIcon`, live in a separate file. I am adding an emergency-vehicle icon there, built the same way: an `Image` with no content description, sized to `FMXTheme.dimensions.size.small`. This file needs to import it from `app.settings.warnings`, probably to pass it to the safety-vehicles row.

I am also moving the two helpers to their current homes. The locale-aware formatter is `app.language.stringResourceLocaleFormat`, and the sound indicator is `settings.warnings.PlaySoundText`. I import them under their old names with `as` aliases rather than renaming every call site, which keeps the change to the imports. I still need to check that the signatures match closely enough for the existing calls to compile unchanged. A Compose or screenshot test should check that the safety-vehicles row shows the icon, and that formatted text and the sound indicator still render as they did.